The safety-plan contacts intro fragment overrides lifecycle methods under unclear short names (S0, i1, n1). Because of this, it is hard to tell which hook does what, or whether the broadcast receiver is registered and unregistered at the right points. The fragment also imports BaseFragment and ContentRenderer from the CC package, which are moving to the storage package. The fragment should use the standard Android lifecycle callbacks and the new import locations, and its behavior should not change.

Today the fragment overrides S0 to cast the host activity to Act_my_safety_plan_creation before calling super. It overrides i1 to unregister the receiver, and n1 to build an IntentFilter on AppConstants.broadcastAction() and register a receiver that advances to the next step. Those names say nothing about when they run. From what they do, S0 is probably onCreate, i1 is onPause and n1 is onResume, and the sibling fragments are being converted with the same mapping. BaseFragment and ContentRenderer now live in storage, so the CC imports have to point there. AppConstants, CoachUtils and ToolIds stay in CC.

I'll rename each override to its lifecycle name and keep the bodies and the order of super calls exactly as they are. I won't restructure anything, for example moving registration into onStart/onStop, because this should be a pure rename that matches the other fragments. The register-in-onResume, unregister-in-onPause pairing stays symmetric. If the lifecycle mapping were wrong, that pairing would break, so it is worth confirming that BaseFragment no longer declares the short names and that the real callbacks fire.

A test should check that the receiver is registered after onResume and unregistered after onPause. It should also check that the broadcast still moves to the next step, and that onCreate still sets act before super runs.